The restart lambdas call the Compose runtime's changed-flags helper through an opaque name, `f2.i`, which tells a reader nothing. Calls should go through the runtime's readable helper, `RecomposeScopeImplKt.updateChangedFlags`, so the intent of `changedFlags | 1` is clear and the code stays maintainable.

Today `MissionCardLambda.invoke` rebuilds the changed mask for `ErrorPageOverlays` by passing `this.changedFlags | 1` through `f2.i`. The comment explains that bit 0 is forced so the overlays recompose rather than skip. The name `f2.i` does not say what the call does, and the same pattern appears in many other restart lambdas. These include `MissionCardSectionLambda`, `TipOff`, `ActiveRewardCard`, the `BonusAbuseError` pair, and the places that pass a bare `1`.

I'll import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags` with exactly the same argument. Nothing else around the call changes, so behaviour should stay identical. The alternative of wrapping `f2.i` in a local helper would only add indirection. Every other file that imports `f2` has to switch in the same pass, or some calls keep the old name. That includes the fully qualified uses and the Javadoc in `GameInfoContentLambda4`. A test only needs to pin that the mask handed to the callee is unchanged, with bit 0 set and the other bits preserved.